The card-reading task in ReadCardLoadTask is harder to read than it needs to be. It builds its command lists through throwaway local variables that are each used exactly once, and one local holding a full verify command string is named `key`, which misleads anyone reading or reviewing it. I want this section tidied so each command's purpose is plain at a glance. The commands sent, their order and their flags must not change, because any change in what reaches the card would break reading.

Right now the run method builds the first batch of commands by creating `apdu1`, `apdu2` and `apdu3` and then adding each one to `commands` in that order. Later, for cards that take the issuer-based path, it stores the result of `HexUtils.buildVerifyCommand(activity.card.getIssuer())` in a local called `key` before wrapping it in an `ApduCommand`. The loop from 1 to 50 casts `i` to a byte named `index`, builds the record string into `record`, and appends a command with flags `true, true`. None of these locals is reused, so they only add lines. The name `key` is the real problem: the value is a complete command string, not a key, and the name suggests otherwise.

I'm keeping this to a readability change and leaving the behaviour as it is. I'll construct each `ApduCommand` directly inside the `add` call, keeping the same hex inputs, the same order of the three initial commands and the same `true, false` flags. That order matters because `results.get(1)` is what gets parsed into `CardInfo`, so the "00b095002b" read has to stay in the second slot. I'll rename `key` to `verifyCommand` rather than inline it. That call is longer, and a clear name reads better than a deeply nested expression. In the loop I'll pass `(byte) i` straight into `ReadCardActivity.buildReadRecordCommand` and keep the `true, true` flags and the 1 to 50 bounds exactly as they are.

Nothing outside this method needs to change. A test should record the commands given to `sendCommands` for a stubbed card and check the same result as before. That means three initial commands in the same order and the same verify command for the issuer. It also means 50 read-record commands with indices 1 through 50, each with the same flags.